The model detail page needs a Compare tab. It should show the model's own head, the current model as the car being compared against, and a carousel of cars to compare it with. Today the mapper that turns the model detail response into view models has nothing for this tab. Without it, the compare screen has no data. It should work from the same response the overview uses. When the response has no overview, the tab should still get a usable, empty model for the car's own side instead of failing.

MDMapper already turns ModelDetailResponse.Data into the view models for the existing tabs. mapSimilarCarsListViewModel builds the compare-with carousel that the overview shows. The UI service is gaining createViewMapForCompare and bindViewMapForCompare, which expect an MDCompareFragmentViewModel carrying an overview info model, a NewVehicleCompareViewModel, and recommended cars in a SimilarCarsListViewModel. Nothing in the mapper produces the middle piece yet, and no compare-specific entry point exists for the carousel.

I'll add mapCompareViewModel. It fills a NewVehicleCompareViewModel from data.getOverView(): the id as a string, the model and brand slugs, the brand name, the name (used for both model and display name), the image, and the price range. Strings go through StringUtil.getCheckedString, and priceAvailable is set by whether the price range is empty. When the overview is null I still return a fresh, empty view model rather than null. bindViewMapForCompare does check for null, so this choice decides whether the compare widget is bound with blank fields. That is worth confirming against the widget later. For the carousel, I'll add mapCompareSimilarCarsListViewModel, which simply delegates to mapSimilarCarsListViewModel. The compare tab then shows the same list as the overview without copying the logic, and it can diverge later without touching callers.

Whoever builds MDCompareFragmentViewModel still has to call these two methods, and I need to check that caller. A test should check that a full overview fills every field, with priceAvailable false when the price range is empty. It should also check that a null overview gives a non-null, empty model, and that the carousel method returns the same content as the overview mapping.